The linked-member selection screen is out of step with its presenter and the screens it shares a base with. It passes the invite screen the wrong member list, and a failed member load leaves the view without a defined state. Its search pipeline is hard to read and hands the list loosely typed results. The screen should pass the approved original members, show the empty state when loading fails, and run search through the common list-update path.

The fragment opens InviteLinkedMemberEmailActivity with presenter.getInitialMembers(). What the invite screen needs is the approved member originals, so that call becomes presenter.getApprovedMemberOriginals(). The view contract now probably requires showMemberError, and a failed load should look like having no members, so I make it a one-line delegation to showMemberEmpty(). The sibling invite fragments get the same override. In showRetry the label comes from getTextSelectAll(). I switch it to the textSelectAll property, assuming the base class now exposes it that way; I still need to confirm that.

The search chain is written with opaque single-letter operator calls: i0, w, C, W, I0, n0, D0. I rewrite it with named operators: map for the trim, debounce at 250 ms, distinctUntilChanged, flatMap into presenter.searchObservable(query), then subscribeOn, observeOn, and subscribe. The source becomes SearchQueryFlow.observeQueries. The scheduler arguments u8.a_2.c() and y7.b_2.c() are unclear names, so I leave them exactly as they are. The subscriber currently casts items to List<Office> and the diff to DiffUtil.DiffResult before calling showMembers. I want the presenter's observable to be typed so those casts go away and results go to showItems, the same entry point the sibling fragments use. I need to check that searchObservable emits a pair that destructures cleanly. A test should check that whitespace-only changes and rapid typing do not trigger extra searches, and that a load error shows the empty view.